Deleting a community topic currently goes through a shared, general-purpose callback object. That object holds its inputs in untyped fields and casts them back when the delete finishes, so a wrong setup fails at runtime with a ClassCastException. I want topic deletion to have its own properly typed callback that does the same work. That work is removing the local topic row, clearing the category flag when the topic was not a draft, and then running the success action.

SessionTokenFetcher serves many callback interfaces at once. It stores everything in loose fields (kind, host, key, flag, value, callback, owner) and casts them back on each call. For CommunityDeleteTopicCallback, onTopicDeleted casts host to CommunityAPIRepo and deletes the topic row for key. When flag is false, it also clears the category flag for `value as String`, which would throw on a null value. Then it invokes callback. In onException, kind 3 routes to owner exactly as the else branch does, so that branch adds nothing.

I am moving the delete role into a dedicated TopicDeleteCallback in the community repositorys package. It takes the repo, the topic id, the draft flag, the category id, the success action and the error handler as typed constructor parameters, so no casts are needed and value can be null. The alternative is to keep patching the shared class with more `kind` values. That only grows the cast-driven switch that its own comment says fails on any mismatch.

After the move, SessionTokenFetcher drops the interface, onTopicDeleted, the redundant kind-3 branch and the community import. It keeps ArticleUpdateVoteCallback and its onException. CommunityAPIRepo.deleteTopic probably still builds a SessionTokenFetcher for deletes and needs updating to use the new class. Tests should check that the topic row is deleted and the category flag is cleared only when flag is false. They should also check that the success action runs after the database work and that errors reach the error handler.